The banner ad code reaches the shared ads configuration through accessors with opaque names, such as `a_5.a()` for the instance and `g0`, `h0` and `G0` for the lookups. Nobody can tell from a call site what it fetches. The same backup banner detail is also read under two different names in two banner classes.

I want every caller to use one readable, descriptive way to get the singleton and to fetch a screen's banner config, load the default banner list and read the backup banner. Ad loading behaviour must stay exactly as it is today.

BannerAdsMob touches the shared config object in five places. The two screen-based load paths first check their guard, report `onAdFailed` with `BANNER_ADMOB_NORMAL` if it fails, and otherwise hand the screen and a config callback to `a_5.a().g0`. Those callbacks are `LoadAdsConfigCallback` and `LoadBannerConfigCallback`. The custom-mode path and the non-loaded branch pass a lambda to `h0`. That lambda receives a `BannerAdsDto` that may be null, and a null item yields no ad details. The backup path reads a `BackUpAdsDto` from `G0` and only makes a request when `getIdAds()` is not blank. None of these names says what it returns.

The config class now offers a `Companion.getInstance()` accessor with descriptive methods, and `BannerAds` already goes through `Companion.getInstance()`. I'll map each call one to one. `g0` becomes `fetchBannerAds(screen, callback)`, `h0` becomes `loadDefaultBannerAds(lambda)`, and `G0` becomes `getDefaultBannerAds()`. `BannerAds` currently calls `getBackUpAdsDto()` for the same backup banner, and I'll point it at `getDefaultBannerAds()` as well. Then both banner classes share a single name for that lookup. I'm assuming `G0` and `getBackUpAdsDto` return the same object, which seems likely, but I should confirm it in the config class before relying on it.

I could keep `a_5.a()` as an alias next to the companion accessor. I'd rather not, because two routes to the singleton are exactly the confusion this change is meant to remove. Only the receiver and method names change. The callback objects, their constructor arguments and the lambda bodies stay as they are.

The behaviour-sensitive edges must survive the swap:
- A null `inAppItem` must still produce an empty list and fall back to `loadAds`, because the empty check runs before the mode checks.
- A blank backup id must still be tracked as `ADS_NOT_VALID`, clear the loading flag and make no request.
- The guard-failure early returns must still skip the config lookup entirely.

Other callers change in the same sweep:
- The fragments that call `l1` now call `showScreenAds`.
- `ResultStopListener` moves from `Q1`/`W1` to `setBackAction`/`showFullAds`.
- `CleanNotificationFragment` moves from `N0` to `showBannerAds`, which takes the layout type explicitly.
- The iron banner layout accessors are renamed in `BannerAds`.

Some of the old calls passed default-mask arguments, so I need to check that the new methods' defaults match what those masks selected. I also still need to search the project for any remaining `a_5` references.

For tests, I'd use a fake or spy config instance and pin down the following:
- `fetchBannerAds` receives the exact screen string and callback type on each load path.
- A null item from `loadDefaultBannerAds` leads to `loadAds`.
- A blank `getIdAds()` from `getDefaultBannerAds` produces the `ADS_NOT_VALID` tracking event and no ad request.
- A failing guard calls `onAdFailed` and never touches the config.

A successful build with no leftover old accessor names confirms the sweep is complete.